The landscape gift panel still shows its toast messages through the app's own ToastUtil helper. Other views in the project are moving their toasts to the shared library's ToastUtils. The three messages must keep working after the move: the self-gifting block, the not-enough-seeds warning and the network-error notice. This keeps the panel consistent with the rest of the codebase and lets the old helper be retired.

Right now HorLiveHorGiftView imports la.ixlevel.live.utils.ToastUtil and calls ToastUtil.show with a single string in three places. The first is when the presenter's anchor uid equals UserSession.getUid(). The second is when the seed balance is too low. The third is the network-failure branch. Elsewhere, classes such as GameCenterController, GuardView and AutoScrollPageView are switching their toast import to com.cydezo.lib.util.ToastUtils. This panel should follow, so that one toast helper is used everywhere and the old utility can eventually go.

The least invasive move is to swap the import and rename the call sites. The message strings, conditions and control flow stay exactly as they are. One thing needs checking: whether the library's ToastUtils offers a show(String) overload with no Context. Some call sites elsewhere pass an activity first, as in GuardView's ToastUtils.show(activity, ...). If only the Context form exists, I would pass getContext() from this FrameLayout instead. The early return after the self-gift toast must remain.

Testing should confirm that each branch still displays its exact text: 自己不能给自己送礼物, 种子数量不足 and 网络异常. It should also confirm that no gift broadcast fires on the self-gift path.